When an order's option text has anything before the shop-discount header, such as a leading label, spaces or other words, the shop discount in the order sub-info view comes out wrong or garbled. It should show only the value that follows the header, wherever the header sits.

Where `quarkValue` is zero, the builder gets `shopDiscount` by cutting `optionValue` at `headValue.length()`. That is only right when the header opens the string. If any text comes before the header, the cut lands inside the header or before it. The result after trimming is then a fragment such as part of the header and the number, not just the number. To fix this, I start the cut just past the first occurrence of `headValue`, found with `indexOf` plus the header's length. I keep the existing rule that an empty remainder makes no view, and I update the comment to match.

I take the first occurrence, not the last, because the value is expected right after the leading header. If `headValue` is missing, `indexOf` returns -1 and the cut starts at the wrong offset. Whether an earlier check rules that out still needs a look. Tests should cover the header at the start, the header after leading text (header plus " 5" should still give "5"), and a header with nothing after it, which should give no view.